The IKey class carries small redundancies that make it harder to read. In places a regex match result goes into a throwaway boolean before it is tested, and a string that is already initialised gets assigned again. I want these cleaned up with no change in behaviour, so the logic is easier to follow and maintain.

In two places, the ICCID parsing and the phone-number parsing, the code calls m.find() on a Matcher, stores the result in a local named find, and then tests that local. Nothing else uses the variable, so calling m.find() directly in the if condition reads the same and drops a name that adds nothing. In the network-check path, res is initialised from sbuf.toString() and then immediately assigned sbuf.toString() again before the indexOf check against arr[3]. The second assignment is dead, because sbuf does not change between the two calls.

None of this touches behaviour. find() is still called exactly once before group(1), so the matcher state that group(1) relies on is unchanged, and invertedByteOrder still gets the same input. Existing tests are enough; a test could also assert that ICCID and number parsing still give the same inverted values for known input strings.